When I pick photos in several rounds on the help-request edit screen, only the last batch is kept for submission. The grid still shows every picture, though. All picked photos should be submitted, so what the user sees matches what gets sent.

Right now onActivityResult in EditHelpActivity overwrites imgPathList with the "result" extra on each successful pick, then passes that same list to ninePicturesAdapter.addAll. The adapter therefore piles up every batch, while imgPathList holds only the newest one. Anything that later reads imgPathList to build the upload probably drops the earlier batches. The field also starts as null, so code that reads it before the first pick has to allow for that.

I'll initialise imgPathList to an empty ArrayList and append each batch to it. The adapter gets only the new batch, as it does now. Other screens with the same picker pattern, such as ClueActivity, RentHouseActivity, HiddenDangerActivity and EditTaskActivity, need the same fix. Code that null-checks imgPathList should still be checked, because an empty list now means no pictures. A test should pick two batches and confirm that imgPathList holds both in order.